The shared main-thread result runnable no longer lines up with the classes it calls into. The book scanner, the street-translation view and the file helper now expose their handler, state flags, UI controller, listener, storage and overlay members under different names and types, so this runnable refers to members that no longer exist and the module will not build. The runnable needs to use the current names so that page saves, freeze results, street text, capture callbacks and overlay updates reach the UI exactly as before. Nothing about what the user sees should change.

This runnable switches on a stage and carries out, on the main thread, the results of background work. In one stage it posts a page-save result through the scanner's handler. In another it applies a freeze result: when the request id matches `frameGeneration`, the scanner is not closed and the frozen bitmap is still the original, it stores the overlay, clears a busy flag and, when a corrected bitmap exists, resets the preview and swaps it in. Other stages report street-text success or failure to a listener, hand a captured bitmap or an empty string to callbacks, persist a photo through a store, and push translated overlays into the overlay view. Every one of these reaches into members of other classes, and those classes have been renamed. The related tasks already post through `mainHandler`, use `FileHelper` as the storage type, and `WorkerTask` now posts this runnable itself for the freeze result.

The fix is to follow the new names and change no logic. `uiHandler` becomes `mainHandler`. `processing` becomes `busy`, and `controller.resetPreview()` becomes `ui.resetPreview()`. `textListener.onStreetText` becomes `translator.onBatchDone`, with the same arguments. `BitmapStore` becomes `FileHelper`, and `process` becomes `persist`. `requestPending`, `setOverlays` and `refreshOverlay` become `capturePending`, `setItems` and `refresh`. The capture callbacks are now cast to `java.util.function.Consumer` in place of `ResultCallback`. I write the fully qualified name so I don't need an import and nothing clashes. Is that interface available at the app's minimum API level? That still needs a look. I could keep a `ResultCallback` type, but the callers probably supply plain consumers now, and a second interface would add indirection for no benefit.

The edge cases are in the stale and failure paths, and I must keep them exactly as they are. When a capture is stale, the bitmap is still recycled and the first callback gets an empty string before returning. A failed street-text batch still clears `host.session` and passes an empty list, `false` and the cause. A freeze result that arrives after a newer frame, or after close, must still skip the state change. The overlay stage still clears `translating` alongside the renamed pending flag. I also need to confirm that `persist` keeps the same signature and exception behaviour as the old call, since the catch block depends on it.

Above all, the module must build. Tests should then pin down the following. A stale capture recycles the bitmap and delivers an empty string. A matching freeze result clears `busy`, resets the preview and installs the corrected bitmap. A street-text failure reaches the translator with `false` and the cause. A finished translation clears both flags and refreshes the overlay view with the filtered items.